Downloading a picture from the image screen does not work on phones where Android never grants the storage-writing permission. Tapping the download card, or tapping the image and confirming, should save a copy into the app's own Downloads folder. The app should then show a toast beginning "Saved to " with the path. Cancelling the dialog should still save nothing. A missing source should still report "Download failed: ". None of this should depend on a permission the user cannot grant, because that folder belongs to the app. The tests should stop granting the permission by hand.

The saved copy goes to a file named picture.png in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is the app's own external directory, and since Android 4.4 (API 19) Android has not needed WRITE_EXTERNAL_STORAGE to write there. Even so, the tests have to grant the permission through a `grant` helper before any download works. After the user taps the image and confirms, the test also expects a request for WRITE_EXTERNAL_STORAGE with nothing saved yet. It then feeds `onRequestPermissionsResult` a grant before the copy appears. So `Imageview` probably checks or requests the permission before downloading. On recent Android versions that permission is never granted, so the request goes nowhere and the download never happens.

The fix is to drop the permission gate and download straight away: from the download card, and from the image dialog's positive button. I considered handling a denied request better, for example by falling back after a refusal. That keeps a pointless prompt and a callback path for a directory that needs no permission, so removing it is simpler and correct on every version from Android 4.4 on. I will check `Imageview` for the permission check, the request call and the `onRequestPermissionsResult` override, and remove whatever only served this gate. I will also look at whether the manifest still declares the permission.

The tests need to stop papering over the gate. The `grant` helper goes, along with the `shadowOf`, `Manifest`, `PackageManager` and `assertNull` imports, which nothing else in this file uses. The download-card test gets a name saying it saves a copy even though no storage permission is granted. In the image-tap test, cancelling should leave `saved(imageview)` absent. I will check that directly rather than checking that no permission was requested. Confirming should then produce a "Saved to " toast and the file, with no simulated permission result in between. The `idle()` after the positive click can go, since `toldThat` already waits for the toast. The missing-file test keeps expecting "Download failed: " without a grant.

The edge cases are these. A tap cancelled before any confirmation must still write nothing. A path that does not exist must still report a failure rather than a silent success. The content check with `assertArrayEquals` against `PICTURE` makes sure the copy is byte-for-byte the source, not just an empty file.

Alongside this, the `GotCell` handlers in `Status`, `English`, `Home2` and `Imageview` should set the title only when `responseCode` equals 200. Otherwise a missing heading would overwrite the designer's title with whatever value comes back. The other screen tests will assert the designed titles ("Status", "English Status", "Punjabi Attitude Status") when the table lacks the heading.